NameHandler still targets the old contract. It takes a Namespace context and claims NameStep steps. The resolver interface now uses Platform as its context, and the removal steps it should handle now arrive as ItemRemoved commands. Until NameHandler is moved over, it no longer matches the resolver signature and would never pick up the item-removal steps it exists to turn into a command. The statement it produces should keep its current shape, built from the owning element's name and the item's name, and it should carry the step's label along with its serial.

Right now NameHandler implements Resolver with accepts and resolve taking a Namespace. It accepts any NameStep. In resolve it runs Checks.check, casts to NameStep, and calls the delegate. It then returns a single SqlStep whose text is made by joining decoded literals with the step's catalog and name, together with step.isPending() and the serial. The resolver interface is moving to a Platform context, and removal steps now come as ItemRemoved, so this handler has to follow. ChildrenHandler and PropertyHandler are moving the same way, and ColumnHandler moves to Platform while still accepting ColumnStep.

I'll keep the handler's structure as it is. It still checks, casts, runs the delegate first and then emits one SqlStep, so any failure from the delegate still propagates before an action is built. The mapping is simple: catalog becomes getElementName() and name becomes getItemName(), and those fill the same slots in the string. The second SqlStep argument changes from isPending() to getLabel(), which is the same substitution the sibling handlers make. The decodeLiteral calls and the ordering stay untouched, so the statement keeps its shape. I'm not adding a compatibility path for NameStep. The siblings don't keep one either, and if two step types were accepted, the dispatch could become ambiguous.

Other things need a look. Whatever registers NameHandler should now hand it Platform contexts. Any other resolver that still accepts ItemRemoved, or that relied on NameStep, could overlap with this one. SqlStep's constructor has to accept the label type that getLabel() returns, which I expect it already does given the sibling handlers. A test should check that accepts is true for ItemRemoved and false for other Labeled steps. It should also check that resolve calls the delegate once and returns exactly one SqlStep containing the element name before the item name, plus the step's label and serial.